In SettingActivity's click handler, the version-check branch stores its VersionCheckRequest in a local variable that is never read. The about-us branch uses a snake_case local name. Both draw linter noise and read poorly. Tidy them to match the cleanup going on in the other activities, with no change in behaviour.

In onClick, the check_version case builds a VersionCheckRequest with a VersionCheckCallback and assigns it to requestTask. Nothing reads requestTask afterwards. The request probably starts its work from its constructor, since the result arrives only through the callback. The local therefore exists only to be flagged as unused. The about_us case builds an Intent named about_us and passes it straight to startActivity. That name breaks Java camelCase convention.

I'll construct the request as a bare expression statement and keep the callback argument exactly as it is. I'll rename the intent local to intent. I won't rework how requests are fired, for example by adding an explicit execute call. That would touch every request class, and the same bare-construction pattern is already being applied in ConcernActivity, MyTicketsActivity, ContactUsActivity and others. The toast "准备更新" still shows right after the request is issued, before any result comes back. Nothing to test beyond confirming both buttons behave as before: tapping check_version still fires the check and shows the toast, and tapping about_us still opens AboutUsactivity.